The projected cash flow screen still reads its selections through the bundle's short accessor `c(...)`, and it hands arguments to its grid through `s2(...)`. Other screens are moving to the readable names `getString` and `setArguments`. This screen should use the same accessor and argument-setting names. Its behaviour must not change: the account, group and IBD selections are read the same way, and the grid is configured and placed the same way.

In `showLoading`, `ProjectedCashFlowFragment` currently reads `accountNumber`, `GROUP_ID` and `IBD` from the ScreenController bundle with `c(...)`. When it builds or rebuilds the grid, it calls `gridFragment.s2(gridFragment.arguments)` before the transaction puts the fragment into `accountProjectedGridContainer1`. The sibling fragments (realized gain/loss, household activity, work status) are switching to `getBundle().getString(...)` and `setArguments(...)`, so this file should match. Otherwise it keeps calling names the rest of the code is dropping, and it will probably stop compiling once the old accessors are gone. I am choosing the plain rename rather than a local helper around the bundle, because every other fragment calls the bundle directly and a wrapper here would be the odd one out.

Both grid call sites need the rename: the first-time setup and the refresh path through `fragment.gridFragment`. Missing either one would leave a stale call. The keys, the blank-selection prompts and the skip-if-unchanged checks stay exactly as they are. I still need to confirm that `getString` returns null for an absent key, as `c` presumably did, because the blank checks depend on that. A test should pin down three things: a blank selection still prompts, a repeated selection skips the request, and the grid receives its arguments on both the initial path and the refresh path.